The service photo and home banner adapters extend the generic recycler adapter base, but they feed sliders and should behave like slider adapters. Make ServicePhotoAdapter, and BannerAdapter alongside it, take on the shared slider behaviour so photo and banner carousels stay consistent.

ServicePhotoAdapter extends BaseRecyclerAdapter today. It holds a context, a list of HomeBannerDetailsModel items and an onItemClick callback that receives an ArrayList of strings and an Integer, and it shows one photo and title per item. It is used as slider content, though, so it probably needs whatever the slider base in ui.slider gives: paging or looping behaviour that the plain recycler base lacks. BannerAdapter has the same problem, so I move both together and keep them uniform. The simplest path is to swap the superclass to SliderAdapter and its import, not copy slider logic into each adapter.

I still need to check SliderAdapter's abstract methods and constructor against the existing overrides. If it changes how positions map, as a looping slider might, item count and click indices need a look. The comment saying a null item list counts as empty must still hold. A test should pin the item count for a null list and an empty list, and the position passed to onItemClick.